The result mapper will not build against the current project: it imports the water-intake goal and payload types from packages where they no longer live. Its meal-plan-notifications branch also returns an empty-items object, but whoever subscribes to that result expects Kotlin's `Unit`. It should compile and return `Unit` there.

`ResultMappers` switches on a kind. Kind 4 casts `arg0` to `WaterIntakeGoal` and returns `target`. Kind 5 casts `arg0` to a `List` of meal plan notifications, ignores it, and returns `EmptyItems.INSTANCE`. Any kind other than 0 through 5 encodes the payload to a String and returns it as UTF-8 bytes. The imports point at `waterintake.WaterIntakeGoal` and `payload.Payload`. These need to become `waterintakegoal.WaterIntakeGoal` and `gk.Payload`. I still need to check that `gk.Payload` has whatever the default branch reads.

For kind 5 the result only signals that the list arrived. The surrounding code now speaks in `kotlin.Unit`: the DI module moves from `co.Unit` to it, and the flow-collect lambdas take a `Unit` request. So the branch should return `kotlin.Unit.INSTANCE`. A separate sentinel such as `EmptyItems` or the new `NoValue` would probably make the downstream cast to `Unit` fail.

A test should pin down three things. Kind 5 returns `Unit.INSTANCE` whatever the list holds, including an empty list. Kind 4 still returns the goal's `target`. The default branch's byte output stays as it is today.